In the shared font screen, two local names say something other than what they hold. The value taken from the handler message's `what` field is the number of fonts available for the current language, but it is called a "size". The parameter of the method that switches the search mode is called `searchANDmode`, which is unclear and suggests some combined or AND-search meaning it does not have. Readers of this code are misled about what these values are. The names should describe plainly what they carry, with no change in behaviour.

In the message handler, `msg.what` goes into a final local named `dodolFontSize`. The comment just above says plainly that `msg.what` is the number of fonts now held for `langCode`. The value is then used for three things: it decides whether to show the "not found" dialog when it is 0, it sizes the `listPreviewDodolLocalExisternce` array, and it bounds two loops. One loop fills in missing preview paths and checks which files exist. The other runs in a background thread and downloads the previews that are missing. Every one of these uses treats the value as a count of fonts, so "size" is misleading: it could be read as a font size or a byte size. I'll rename it `dodolFontCount`.

In `setSearchMode`, the parameter `searchANDmode` is compared against `SEARCH_MODE_FONT_NAME` and then stored in `this.searchMode`. It is just the mode, and the "AND" in the name has no clear meaning. I'll call it `mode`. The field is still set through `this.searchMode`, so the new name doesn't clash with the field. Renaming the parameter to `searchMode` would work too, but it would shadow the field and make the assignment easier to misread.

Both names are local to their scopes: one is a final local in the handler, and the anonymous thread captures it. The thread still captures a final variable, so nothing changes about visibility or capture. I'll update every use inside each scope and nothing outside it. The method signature keeps its type and position, so callers don't change. The misspelled `listPreviewDodolLocalExisternce` also catches the eye, but I'm leaving it alone here to keep the change narrow.

This is a pure rename, so there's nothing new to test for behaviour. What matters is that it compiles, and that existing behaviour still holds. A count of 0 should still bring up the dialog. A nonzero count should still check that many previews and start downloads for the missing ones. Switching the mode should still update the button label, the hint and the stored mode, and clear the search text.